The synchronous wrappers in ErrorSync, which run Error calls on the UI thread, expose parameters with meaningless names like arg0, or error for what is really a code. Anyone reading the signatures, or seeing them in IDE hints, cannot tell what to pass to getDump, getIntParam, getShortParam, equals or createAuthenticationError. The parameters should carry descriptive names that say what each argument means, matching the cleanup being done across the other Sync wrapper classes. Behaviour, thread handling and logged output must stay exactly as they are.

Today each static method in ErrorSync wraps a call to Error inside a Sync.Func. That Func runs through Sync.runOnUIThread with a Profiler named after the wrapped member. Once the call returns, the method logs the argument with the "arg0: {}" pattern. The parameters are called arg0 in equals, getDump, getIntParam and getShortParam. In createAuthenticationError the short is called error, which is misleading because it is a code and not an Error instance. The code works; the problem is only readability.

I will use these names: errorCode for the short, obj for the equals argument, formatted for the getDump boolean, and key for the param lookups. The obj name matches what the other wrappers are switching to for equals, such as UserProfileSync and ResourcesProviderSync. The names formatted and key are my reading of what those Error parameters mean. They are probably right for a dump flag and a parameter lookup, but I should check the Error API before settling on them. The first parameter, error, stays as is in the instance methods. That name is already clear, so the rename in createAuthenticationError also removes the one place where error meant something else.

Because these are anonymous inner classes, every captured parameter has to stay final. I will keep the final modifier and update each reference inside apply() and in the profiler.log call together. If I miss one, the code will not compile, or it will still refer to a name that no longer exists. I am deliberately leaving the log format string "arg0: {}" unchanged. It is output, not a parameter name, and the other wrappers keep it too. Changing it would alter the trace logs that people may grep for. The return handling also stays as it is. equals unboxes a Boolean into a boolean. getIntParam and getShortParam return boxed values, so a null from Error passes straight through, as the doc comment on getIntParam states.

Renaming parameters does not break Java callers, since the names are not part of the binary signature. The only other things that need updating are Javadoc @param tags or comments that mention the old names. The comment near equals only talks about unboxing, so it probably needs no edit, but I will scan the rest of the file for any mention of arg0 in prose.

A test should confirm that nothing changes in behaviour. That means checking that getDump, getIntParam, getShortParam, equals and createAuthenticationError still pass their argument through to Error on the UI thread and return the same value. getIntParam and getShortParam should still return null when Error does. The trace log line should still read "arg0: " followed by the value.